The NPC class is hard to read because it is full of bare numbers: its unit type is set as 6, actions are switched with 0 and 1, and movement checks and stores directions as 1 to 4. A reader has to work out from the x/y arithmetic which number means left, right, up or down. One block is also badly indented. The NPC code should read in terms of named actions, directions and unit types, like the other unit classes, with no change in behaviour.

Right now Npc's constructor sets TYPE to 6 and calls act_change(0). The walk shortcut tests act==1 and curr_act==0. act_change clears bang when act is 1, inside a block that sits at column zero. In act_move, getDir(2) subtracts speedX from x and sets faceTo to 2. getDir(1) adds to x and sets faceTo to 1. getDir(3) subtracts speedY from y and sets faceTo to 3, and getDir(4) adds to y and sets faceTo to 4. So 2 means left, 1 right, 3 up and 4 down. Act 0 is STAND and act 1 is MOVE, both of which the class already uses by name elsewhere.

I'm replacing each literal with its named constant: ONL_NPC for the type, STAND and MOVE for the acts, and DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN for directions. I'm also re-indenting the bang block. The subtle part is faceTo. Enemy stores faceTo as FACE_LEFT or FACE_RIGHT, but Npc stores the four direction values, so its vertical movement overrides the facing set by horizontal movement. I'll keep that meaning and write DIR_ constants into faceTo, not FACE_ ones. The comment will say Npc stores DIR_ values there. Mapping Npc to FACE_ would change what any reader of an Npc's faceTo sees. I still have to confirm that each DIR_ constant equals the number it replaces and that ONL_NPC is 6.

The same cleanup covers Oneal, Enemy, Camera and Effect, so the names should come from one place, probably Unit and Person. A test should check that an Npc starts with TYPE 6 in STAND. Moving left should lower x by speedX and leave faceTo at 2. Moving diagonally should leave faceTo on the vertical value, and starting to walk from STAND should switch at once.